The match tabs currently offer only three categories: reach (冲), match (稳) and safety (保). Schools that are too risky to apply to have no tab of their own, so users cannot view them separately. A fourth tab for these risky schools (危) should appear beside the existing three.

The array `La` in `Constants` lists the match tabs as id/label pairs: "1" 冲, "2" 稳, "3" 保. Its comment calls them reach, match and safety. The name `La` is unclear, but the comment makes its role plain. There is no entry for a risk tier, so any tab strip or mapping built from this array cannot show one. The fix is to append {"4", "危"} and extend the doc comment to mention risk. I keep the id scheme sequential and leave the first three entries untouched, so existing ids still match.

`RISK_TYPE_NAMES` also uses ids 1–3, but it describes volunteer-form risk styles, not tabs, so I leave it alone. Consumers of `La` probably need a look: any code that assumes three tabs, or switches on id "1"–"3", must handle "4". A test should check that `La` has four entries and that id "4" maps to 危.